The moment detail page can only send comments. It has no way to fetch the moment itself or its existing comments, so opening it shows nothing. The page should load the moment and the first page of its comments, with the total count, when it opens. A moment that has been deleted should close the page instead.

Today the detail contract covers only sending. The Model has sendComment, the Presenter has sendComment, and the View is told onCommentSent so it can put the new comment first and raise the count. Nothing fetches the moment or the comments already on it, so the new detail fragment has nothing to render. I am extending the contract in three places. The Model gets getMomentDetail(topicId) and getCommentList(topicId, page), both returning ObservableWrapper like sendComment does. The Presenter gets loadMoment(topicId). The View gets a single showMoment(detail, comments, total) callback.

I want one callback carrying both results, not separate ones for the moment and the comments. That way the page never draws the moment without its list, or a list with a stale count. It means the presenter chains the calls: it fetches the comment list only after the detail succeeds. If the detail says the request failed, which is probably a deleted moment, it toasts and finishes the page. Comments arrive as list items and are converted to Comment with their topicId, so the View only ever sees one type. The model implementation and the HTTP helpers need matching additions. A test should check three things: showMoment is not called when the detail fails, page 1 is requested, and the server's total is what gets passed to the View.